The foreground watcher tells the visibility handler whether to show or hide the float view using the bare numbers 0 and 8, and it spells out the full Context class path inline. A comment is the only thing explaining those numbers. Readers should be able to see the intent directly in the code, with the same behavior as today.

Right now ForegroundWatcher checks whether the top running task belongs to a local launcher. If it does, it calls service.visibilityHandler.sendEmptyMessage(0), and otherwise sendEmptyMessage(8). A comment explains that 0 shows the view and 8 hides it. Those values match View.VISIBLE and View.GONE, and the handler's switch is keyed on them. So I can use the named constants, import View, and drop the comment, since the names make it redundant. For the same reason I'll import Context and write Context.ACTIVITY_SERVICE instead of the fully qualified name.

The main risk is sender and receiver drifting apart. FloatVisibilityHandler's case labels need to move to View.VISIBLE and View.GONE at the same time, so both sides share one definition. Because the constants have the same values, message routing shouldn't change at all. I'm deliberately not adding a separate message enum, since the "what" field simply carries the visibility to apply. A test should confirm that a launcher in the foreground leads to a VISIBLE message and any other app leads to GONE.